Dictionary-encoded Arrow columns only work when the index vector is a TinyIntVector. If a file uses wider indices (smallint, int, bigint), the reader fails on the cast. Even with byte indices, only dictionary positions 0 to 127 can be reached, and a negative byte gives a negative position. Larger dictionaries are common, so the reader should accept integer indices of any width and resolve every valid dictionary position.

Right now ArrowReaderUtils casts every dictionary-encoded vector to TinyIntVector and passes it to WithDictionaryVectorReader. The reader stores it in that type and calls get(pos), which gives a byte widened to int. An index vector of any other width makes the cast throw. Even a real TinyIntVector can only address 0 to 127; higher stored values come back negative and point at invalid dictionary positions. The cause is the hardcoded index type, not anything in the dictionary lookup itself.

Arrow's BaseIntVector is the common interface of the integer vectors, and getValueAsLong reads any of them without knowing the concrete class. So I'll type the field and constructor parameter as BaseIntVector, cast to that in ArrowReaderUtils, and compute the index as (int) getValueAsLong(pos). Branching on each concrete vector class would add nothing, since the interface already handles the widths. The override of getUnderlyingVector no longer needs to be declared to return TinyIntVector. I'll return FieldVector instead. It still just throws.

Edge cases: the cast to int truncates a bigint index above Integer.MAX_VALUE, but a dictionary that large can't be indexed by int anyway. A signed tinyint still reports negative values for stored bytes above 127, so unsigned index types probably need a separate check. Tests should cover dictionaries encoded with tinyint, smallint, int and bigint indices, including a position above 127 with a wide index type, and confirm that values resolve correctly.